The start-game button helper runs its sandbox exposure-logging callable on `TaskSchedulers.background()`. That is one of several separate scheduler wrappers used across the app. Background work should run on a standard, shared IO scheduler instead, so thread usage stays consistent and the button keeps its current behaviour.

In `StartGameBtnHelper`, a callable is handed off with `TaskSchedulers.background()`. The callable checks whether the package is installed in the sandbox and reports `exposure_entrance_button_sandbox` through `sandboxLogHelper()`. The scheduler comes from a `scheduling` package import. Across the codebase, background work is split over many lookalike helpers: `IoScheduler`, `BackgroundSchedulers`, `WorkerThreads`, `executor.Schedulers` and others. That makes thread usage hard to reason about. The sibling changes move most of the Rx call sites to `io.reactivex.schedulers.Schedulers.io()`, one to `Schedulers.from(ExecutorProvider.getExecutor())`, and the plain executors to `DefaultExecutors.diskIO()`. Here the call takes a scheduler argument rather than an executor, so `Schedulers.io()` is the natural fit. I am not wrapping the executor through `Schedulers.from`, because nothing in this code needs a dedicated pool.

This is a like-for-like swap of the import and the argument. The callable body and the surrounding method stay untouched. The lookup is a sandbox install check followed by a log call, which is IO-bound, so the IO pool suits it. Whatever method accepts the callable and scheduler probably has a signature typed against the RxJava `Scheduler`, and that still needs a check. A test should confirm that the exposure log still fires with the correct `pageId` and install flags, and that it does not run on the calling thread.